Some meteoswiss:// deep links crash the app when their query parameters are not valid numbers. This affects links to airport or lake dangers with a bad or missing "rid", and location links with a non-numeric latitude or longitude. A malformed link from outside the app should not bring it down. Danger links should still open the dangers screen without a specific region. A location link whose coordinates cannot be read should simply be ignored.

In the deep-link dispatch in MainActivity, the "meteoswiss://dangers/airports" and "meteoswiss://dangers/lakes" branches call Integer.parseInt on the "rid" query parameter with no guard. A missing parameter comes back as null, and Integer.parseInt throws NumberFormatException for that as well as for non-numeric text, so the exception escapes and the activity crashes. The location branch works the same way. It picks latString and lonString from "lat"/"latitude" and "lon"/"longitude" and passes them straight to Double.parseDouble, so a non-numeric value crashes it too.

For the danger branches I want a default rather than an abort, because DangersFragment can still be shown usefully. I'll catch NumberFormatException and set rid to 0. I still need to check what the later code does with rid 0; probably it finds no matching region and keeps the default view. For coordinates there is no sensible default, so on NumberFormatException I'll return before getNearestPlz runs. That skips everything after it in the method, which I need to confirm is acceptable. One caveat is that Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so when both coordinate names are missing this catch does not cover it. That case needs a separate look. Tests should feed each link type a non-numeric value, plus a missing rid, and assert there is no crash: the dangers screen still opens, and the location link changes nothing.